The shared test helpers are in the wrong place. Waiting for background work and registering a throwaway user are things every screen test needs, but they live as public statics on the login screen's test class. That makes tests for unrelated screens (profile page, addresses, coupons, bank card, phone binding) depend on LoginTest, and it makes LoginTest more than a test of login. I want the helpers to sit with the rest of the test-server support, so any test can use them without reaching into another test class. Test behaviour should stay the same.

Today LoginTest carries two general-purpose statics besides its own tests. The first is waitFor, which loops up to 100 times, idling the main looper for 50 ms and sleeping 50 ms, until a BooleanSupplier holds. It treats a RuntimeException from the supplier as "not yet", asserts the condition at the end, and then idles once more so the screen can draw. The second is newUser, which calls TestServer.url(), registers a fresh email with password "secret1" through HttpRequest.sendPostRequestWithMd5, and stores the uid via Login.setUid. Tests for WoDe_First_Page, the address manager, coupons, bank card and phone binding all use these statics from LoginTest, so they are coupled to an unrelated test class.

TestServer already exists and newUser already calls TestServer.url(), so that class is the natural home for both helpers. I'll move them there, renaming waitFor to until. The name reads well at call sites like until(modify::isFinishing). The semantics have to stay exactly the same: the same iteration count, the same idle-then-sleep order, the same swallowing of RuntimeException during polling, the same final assert and trailing idle. Otherwise tests that poll views before an adapter is set, such as the coupon list, could start failing. newUser should keep registering a unique email so that each test changes no shared data.

next stays in LoginTest for now. It is only an activity-launch helper, and I would rather keep this move small. After the move, LoginTest drops its now-unused imports (HashMap, Map, TimeUnit, BooleanSupplier, JSONObject, RuntimeEnvironment, ShadowLooper, Context, HttpRequest) and uses until itself. Every caller switches its static imports and call sites to TestServer. WoDeFirstPageTest, for example, calls TestServer.newUser() in setUp and until everywhere it used waitFor. TestServer probably needs imports for ApiConfig, Login and HttpRequest from the lib package, and I still need to check that it can see them. No new test is needed: the existing suites exercise both helpers, so if they still pass, the move is proven.